The floating-window page is supposed to list the user's enabled quick menu items: those marked enabled, sorted, at most six. Instead it shows the primary (largeType=1) single selection, which is a list of at most one item. The list on the page should follow the enabled items and refresh whenever they change. The notes in the page's binding class also describe its observed values under names that do not match the view-model fields it reads, which makes the dirty-bit layout hard to follow. They should name the fields actually read.

Right now the binding for the floating-window fragment registers LiveData slot 0, dirty bit 0x1, on `viewModel.primaryMenuItems`. It passes that list, together with the page's expressAdapter, to the adapter call at the end of the 0x1c1 block. In the view model, `primaryMenuItems` is `observeSingleSelect(1)` wrapped with `listOfNotNull`, so the page can only ever show zero or one row. What the page should show is `enabledItems`, the filtered and sorted list of multi-select items. The root cause is simply that the binding points at the wrong view-model field.

I want slot 0 to read `viewModel.enabledItems`. Kotlin does not expose that property as a plain field to Java, and the binding accesses fields directly, so `enabledItems` needs `@JvmField`. The view model is also dropping the `listOfNotNull` wrapping from `primaryMenuItems` and `secondaryMenuItems` and taking the annotation off `primaryMenuItems`. After that, `primaryMenuItems` no longer has the `LiveData<List<MenuItem>>` shape the binding's local `viewModelList` expects, so keeping the old read is not an option. I could instead reshape `primaryMenuItems` to carry the enabled list. But that name means "largeType=1" in the view model's own documentation, and other code probably relies on that meaning. Repointing the binding is the honest fix. I still need to confirm that `enabledItems` ends in `asLiveData()` over a `List<MenuItem>` so the local's type holds.

Nothing about the mechanics changes. The same slot and bit stay in place, and the mask is still 0x1c1, so a page change, a viewModel change, a full rebind or a new emission from `enabledItems` recomputes both the adapter and the list. A null viewModel still passes null to `updateLiveDataRegistration(0, ...)`, which drops the old observer. A LiveData that has not emitted yet still yields a null `getValue()`, and that null reaches the adapter call as before. I should check that the adapter tolerates a null list, since `enabledItems` may take a moment to emit its first value from the DAO flow.

The other reason to touch this file is its comments. The class doc and the inline notes call bits 0x2 through 0x10 styleSelection, previewState, colorSelection and colorOptions. The code under those bits actually reads `baseRes`, `colorTint`, `overlayRes` and `idleAlpha`. I'll rename every mention, including the "read ViewModel.X" markers and the note that mboundView3 is written from two sources, so each label matches the field beside it. The masks 0x182, 0x184, 0x188, 0x190 and 0x1a0 and their slot numbers stay exactly as they are. This part is documentation only.

The fragment is also getting a real `startFloatingWindow` that inflates the ball layout and shows it through a float builder. That code lives elsewhere and does not depend on the binding, apart from the page now listing the right items beside the switch. The layout XML probably still refers to the list by its old expression. It should be checked and updated to `viewModel.enabledItems` so it agrees with this implementation.

A test should bind the fragment with a view model whose DAO returns several multi-select items. It should check that the adapter receives the enabled, sorted list, capped at six, rather than a single primary item. It should also check that a later change to the enabled items rebinds the list through bit 0x1. Finally, it should check that setting a null viewModel clears the observation without crashing.